The district dropdown adapter is hard to read. Its list field and constructor parameter share the exact name of their element type, `AryDistrictList`, so every use looks like a static call on the class. The area list view is called `comTypeDoubleListView`, which suggests a company-type filter. Local names are misspelled (`listchirld`, `chirldname`), and there is a cast on each sub-district item that does no work. I want these names and the extra cast cleaned up so the code says what it does. The menu's behaviour must not change. The sibling two-menu adapter has the same names and should match.

The adapter takes a `List<AryDistrictList>` and keeps it in a field that is also named `AryDistrictList`. In `createDoubleListView`, it walks that list and builds one `FilterType` per district. `firstId` is the id concatenated into a string, `desc` is the name, `child` is a list of sub-district names, and `secondArea` is the raw secondary list. It then fills the left column with these entries, fills the right column with the first entry's children, and paints the left column white. The logic works. The trouble is only in how it reads.

The worst spot is the field named after its own type. An expression like `AryDistrictList.get(i).getSecondaryDistrictList()` reads like a static call on the bean class, and it shadows the type name inside the class. I am renaming the field and the constructor parameter to `districtList`. The view variable `comTypeDoubleListView` probably came from copying another filter. It builds the area list, so I am renaming it to `areaListView`. The misspelled `listchirld` and `chirldname` become `childNames` and `childName`.

Each sub-district item is cast to `SecondaryDistrictList` before `getName()` is called. If `getSecondaryDistrictList()` already returns a typed list whose elements have `getName()`, the cast does nothing, and I can delete it along with the now-unused import. I still need to check the getter's declared return type on the bean. If it turns out to be a raw `List`, dropping the cast will not compile. In that case the right fix is to type the getter, not to keep casting. I am not going to add a wrapper type or change the bean's field names here, since that would spread the change well beyond this cleanup.

The comments around the loop mention the old name, so I am updating them to say `districtList`. Their content stays as it is. A district with a null sub-list still gets an empty `child` list, while `secondArea` stays null for the right-click guard. The right column still opens on `list.get(0).child`, so the code keeps assuming at least one district. I am leaving that assumption as it is: adding a guard would be a behaviour change, and this work is meant to be a rename only.

The sibling `DropTwoMenuAdapter` has the same shadowing field and constructor parameter, the same `comTypeDoubleListView`, and the same `listchirld`. It also has a short `dp` local that holds a padding value. I am giving it the same renames, and `dp` becomes `padding`, so the two adapters stay easy to compare. Both constructors keep the same parameter order and types, so callers that pass the district list need no change. Anything that uses reflection or string names on these private fields is unlikely, but a quick search will rule it out.

A test should confirm that nothing in the output changes. Given a small set of districts, one with sub-districts and one whose secondary list is null, the left column should list the districts in input order. Each `firstId` should be the string form of the id, such as "12" for id 12. `child` should hold the sub-district names in their original order, and should be empty for the null case, with `secondArea` null. The right column should initially show the first district's children. Both adapters should produce identical results before and after the rename.